Several names in MainWebChromeClient get in the way of reading it. The file-chooser override calls its callback parameter `filePath`, but it is a callback and not a path. Two `onFailure` handlers name lambda parameters they never use. A nested `let` in the video fallback path binds the activity as `localActivity2`, which tells the reader nothing. This matches a wider cleanup of vague names across the app. The goal is clearer names and explicit unused parameters, with behaviour exactly the same, so the code is easier to read and review.

In `onShowFileChooser` the second parameter is a `ValueCallback<Array<Uri>>`, yet it is named `filePath`. The body builds a string from `fileChooserParams.acceptTypes` and passes that parameter to `UploadCommand` in both branches. One branch is for SDK 33 and up and asks for the READ_MEDIA_* permissions plus CAMERA. The other asks for READ_EXTERNAL_STORAGE plus CAMERA. The comment after that says that returning true means this client owns the callback and must answer it. With the parameter named `filePath`, the comment reads as if the client owned a path. I rename it to `filePathCallback`, which is the name the WebChromeClient contract gives it. This is only a rename. Kotlin overrides match on signature, not on parameter names. Kotlin may warn when an override's parameter name differs from the supertype's, so the new name probably also removes that warning.

Next, two `ApiQuery` chains use `.onFailure { apiQuery, error -> println("call onFailure()") }`. Neither lambda uses either parameter. I switch both to `_`, so the compiler stops warning about unused parameters and a reader sees they are ignored on purpose. I could instead log the `error`, but that would change behaviour, and this pass is meant to be a pure cleanup. The `println` stays as it is.

Then the video fallback branch inside `runUI` does `activity.get()?.let { localActivity2 -> ... }` and hands that binding to `startVideo`. I rename it to `currentActivity`. The inner `it` still means the outer item whose `playerModel` is checked, because I name the `let` parameter explicitly and so avoid shadowing `it`. The else branch still calls `activity.get()?.evaluateJS(...)` directly and not through the binding. I leave that alone, because changing it would be a small behaviour change and not part of a rename.

I do not touch the `activity.get()!!` calls, the casts to `PermissionProcessingActivity`, or the permission lists. Other files get the same kind of treatment in this cleanup. NewContactFragment uses `typedContact` and `findResultCode`. FriendsPendingsController renames its lambda parameters from `name` to `code`. ChatFragment uses `messageId` and `attach`. MailDialogFragment uses `corneredAvatar` and `triangle`. I keep this file's edits to the same standard: names that say what a value is.

Edge cases are few because nothing runs differently. With a named `let` parameter, `it` inside the lambda still refers to the enclosing scope's `it`, so `it.playerModel` keeps resolving as it did before. No caller passes the override's arguments by name; WebView calls it. The `_` placeholders are valid for a two-parameter lambda only if the `onFailure` functional type really takes two parameters. The existing code already declares two, so the arity is unchanged.

For testing, a behaviour check is worth more than a new unit test. The file chooser should still open with the right permission prompt on both sides of SDK 33, and picking a file or cancelling should still answer the callback through `UploadCommand`. The video fallback should still start the player when a `VideoAttachModel` has a video, and call `SpacesApp.onVideoFallback()` otherwise. A clean compile with fewer warnings is the main signal.